The restore-backup task builds its result messages differently from the add-from-contacts task: it calls the TextEvent constructor directly with positional arguments. The error and "no valid contacts" messages should be built the same named way. That keeps the two tasks consistent and easier to maintain.

Today RestoreBackupTask sends a TextEvent built by passing the resolved error text, or the R.string.sms_groups_error_no_valid_contacts string, straight to the Java constructor as a positional argument. Kotlin can't name arguments on a Java constructor, so a call like `message = ...` won't compile against it. The add-from-contacts task probably uses the named form, so I want this file to read the same way. I'll add a static `TextEvent.of(String)` on the Java class. Then, in this file, a private top-level `TextEvent(message: CharSequence)` function wraps it, and both call sites become `TextEvent(message = ...)`.

I'm taking CharSequence and calling `toString()` so that whatever `ErrorMessageResolver.getErrorMessage` returns still fits. Because the wrapper is file-private, it shadows nothing elsewhere. I still need to check that overload resolution picks my function and not the constructor once the argument is named. A test should confirm that both the failure path and the `added == 0` path emit a TextEvent whose text is the same as before.